The location broadcaster still holds its recorder as our own app-level recorder type, while the other broadcasters and composite listeners are moving onto Moxy's view-state classes and its command queue. Keeping two recorder types for the same job means broadcasters disagree about what they record into, and this class stops building once the shared base holds Moxy's command queue. I want every broadcaster here to record into that one queue, so calls are captured and replayed the same way across the app. Recording order, action codes and listener forwarding must not change.

Every method in LocationBroadcaster follows one pattern. It builds a recorded action, such as a ParamAction with code 9 for the location, ThrowableActions with 16 and 17 for onError and onFailure, a ResponseAction with 2, and CodeActions with 21, 22 and 23 for the loading calls. It copies this.recorder into a local typed as app.commands.ActionRecorder and calls beforeApply. Then it checks the listener set, forwards the call to each listener and calls afterApply. The recording calls are already named beforeApply and afterApply. The only thing tied to our own recorder is the declared type of that local and its import.

The reason for the change is the wider move to Moxy. EventBroadcaster, RegionOrderBroadcaster and the composite listeners now extend MvpViewState and use a ViewCommands held in viewCommands, where before they used unclear single-letter calls j and q. DeliveryEventBroadcaster, which also extends BaseBroadcaster, now reads this.recorder into a ViewCommands. So BaseBroadcaster's recorder field is probably retyped to ViewCommands, and I still need to confirm that. If it is, the ActionRecorder locals here no longer compile.

I'll retype the locals to moxy.viewstate.ViewCommands and swap the import, and leave every method body otherwise alone. I could drop the local and call this.recorder directly, but the local is a deliberate snapshot and the same shape is used across the other broadcasters, so keeping it makes this class match them. I could also keep ActionRecorder as a thin adapter over ViewCommands. That leaves the two-type split in place, which is the problem I'm trying to remove. Because the method names already match, no calls need rewriting.

The ordering has to survive unchanged. beforeApply runs before the null and empty checks, so a call is recorded even when no listener is attached. In the shown methods afterApply sits after the loop inside that guard. onError's guard checks only for null, while the others also check for empty. I'm not changing that. I also need to check that ParamAction, ThrowableAction, ResponseAction and CodeAction are types that ViewCommands.beforeApply accepts. They probably have to be Moxy view commands. The action codes must not move, because the comments rely on 9 being distinct from DeliveryEventBroadcaster's 10 to 13, and on 16 versus 17 telling onError from onFailure.

Beyond this file, BaseBroadcaster and its field type need a look, as does any remaining user of ActionRecorder before it can go away. A test should attach no listener and confirm the action reaches beforeApply with the right code, and whether afterApply runs in that case. It should also attach a listener and confirm it is called between beforeApply and afterApply. For each method it should check the recorded code: 9, 16, 2, 21, 17, 22 and 23.